Our analytics events cannot carry several things we need. These are the user's id, the production line, whether the rent card is completed, push-notification opt-in, active experiments, and campaign attribution (source, medium, keyword, ad content). Product and marketing need these to segment and attribute users.

TrackingParameterName is the enum of keys we attach to tracking events. Each entry pairs a constant with the snake_case rawValue that goes out on the wire. Today the list ends at BREADCRUMB, with LEAD_SENT, MESSAGE_ID and TEMPLATE_ID before it. There is no key for user identity, experiment membership or campaign attribution, so callers either can't send them or would hard-code strings. I'm extending the enum rather than passing ad hoc strings, because the enum exists to keep key names consistent across the app. The trailing semicolon moves to the new last entry.

The new raw values follow the existing snake_case convention: user_id, production_line, completed_rent_card, push_notifications_opted_in, active_experiments, and campaign_source, campaign_medium, campaign_keyword and campaign_ad_content. The code that actually populates these probably lives elsewhere and still needs wiring. A test should check each new constant's rawValue exactly, and that no two entries share a rawValue.